On the change-password screen, tapping the eye icon beside the old, new or confirm password field is meant to reveal what was typed. Right now the field stops acting as a normal text input after the toggle, and the password may not show as plain readable text. All three reveal toggles should show the password clearly and keep the field behaving like an ordinary text box.

Each of onShowOldPassowrd, onShowNewPassword and onShowConfirmPassword checks its own "not visible" flag. When the flag is 1, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, sets the flag to 0 and swaps the icon text to R.string.fa_eye. A variation on its own carries no input class. Android reads the type as class plus variation, so with the class bits at zero it is an unclassed type, not visible-password text. The framework and keyboard then treat the field as having no known input kind, and the text may not come back as readable plain text.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in all three reveal branches, since the three handlers share the same bug. I am leaving the else branches that hide the password untouched. They are only partly in view here, so they still need a look to make sure they also set a class along with TYPE_TEXT_VARIATION_PASSWORD. Setting a new input type can move the cursor to the start, which may be worth checking while I am there. A test, probably an instrumented one, should tap each eye toggle and assert that the field's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that tapping again returns the field to a masked password type.